The offline reading screen has fallen out of step with the code around it. It still uses an older view-model API for events, one-off commands and state field names. It also relies on old ad-limit settings, layout binding types, list-adapter and linker calls, and the immersive-layout helper. As a result the screen no longer builds against the current offline view model and shared helpers. It should work against what those pieces provide today, keeping its behaviour: the list, the download toggle and progress, delete, back, ads and reload on resume.

Right now the fragment sends everything through `viewModel.process(OfflineUiEvent...)` and listens for `OfflineUiCommand.DismissRequested` via `observeOneTimeEvent`. It reads the state fields `automaticDownload`, `dbList`, `offlineDownloadRunning`, `newsAds` and `downloadNowCount`. It configures interstitials from `AdRemoteConfig.minDuration`, `dailyViews` and `dailyClicks`, and calls `immerseLayout`. It builds the adapter with a named `itemDiffCallback` argument and picks a binder with `withKClassLinker` on `data.item.localPath`. None of this lines up with the offline view model and helpers the screen now depends on.

The current contract is `dispatch` with `OfflineEvent`, and `OfflineEffect.Dismiss` observed through `observeEvents`. The state fields are now `isWifiAutoDownload`, `offlineNewsMap`, `isStartDowning`, `ads` and `downloadSuccessCount`. The ad limits come from `globalAdDuration2`, `interAdLimit2` and `interAdConversionLimit2`. The binding now exposes typed sub-bindings (`DownloadEntry`, `DownloadSwitch`, `Downloading`, `Empty`), so `binding.downloadSwitchCl.downloadSwitch` is reachable directly. The adapter takes the diff callback positionally, as the category list fragment also does now. I will move every call site onto these names and keep the surrounding control flow as it is. That covers the reload only when no download runs after the activity result, the reload on resume while `OfflineDownloadManager.running`, and the ad retry when the ads list is empty.

Some of the old events have no obvious counterpart in `OfflineEvent`. For those I will do the work in the fragment. The delete icon opens `OfflineDeleteDialog` with an `OfflineDeleteListener` on `childFragmentManager`. Back calls `requireActivity().finish()`. The Wi-Fi dialog's OK dispatches `ToggleAutomaticDownload` with the switch's current checked state. The alternative is adding matching events to the view model, but that widens the change into a class other screens may share. Doing it locally keeps the screen's behaviour visible where the clicks are.

The binder choice now keys on `offlineReadingEntity.cover`. That matches the category list's rule that an empty cover gets one binder and a non-empty cover the other, and I need to confirm it keeps which layout each item gets. The loader now groups by a nullable category key, so `OfflineTitleData(category)` and the per-category limit of five in `invalidate` probably need to accept a null category. That still needs a look.

A few mappings need checking rather than assuming. The activity-result reload now dispatches `BackPressed`, the resume reload dispatches `LoadMoreRequested`, and the download-history `onLost` path dispatches `DeleteCancelled`. I should read what each of these does in the view model and make sure it matches the intent in the adjacent comments. The cancel path stops `OfflineDownloadService`, which now lives in the `list` package and clears `running` and sets `cancelled` in `onDestroy`. The cancel path then dispatches `RefreshRequested`, so the refreshed state should see the download as stopped.

A test should pin the state-to-view mapping in `invalidate`. The switch should follow `isWifiAutoDownload`, and the download entry and empty-state arrow should hide when it is true. The downloading layout should be hidden when `isStartDowning` is false and show `downloadSuccessCount` against `downloadTotalCount` otherwise. Each category should get its title and the binder chosen by cover emptiness. It should also check that a visibility change, or a `Dismiss` effect, dispatches `BackPressed` and then `RetryRequested` only when `ads` is empty. Finally, it should check that the back button finishes the activity.